The vampire render layers name their player parameter `p` and, in one layer, the vampire data `a`. These one-letter names make the render code hard to read and review. Rename them to descriptive names across these layers without changing any rendering behaviour.

In VampireEyesLayer, `method_4199` takes the rendered player as `p`. It returns early when `p.method_5767()` is true, then looks up the eye mask through `ClientVampire.eyeMaskOf(p)` and returns if there is none. The sibling VampireStateLayer has the same problem: it uses `p` for the player and `a` for the result of `Vampirism.data(p)`, and its static `renderFirstPersonBlood` helper also takes `p`. Nothing is broken. The short names just slow down anyone reading these layers, which are full of unclear member names already.

I am renaming `p` to `player` in both layers and in the first-person helper, and `a` to `data`. The parameter types, order and every call stay the same. Kotlin override parameter names do not need to match the overridden method, so this should compile cleanly. I will probably search the other vampire render classes for the same pattern as well. No test can tell the difference. A build plus a quick in-game look at the eyes, veins, blood and stake is enough.